The writeTo methods of our nano message classes, Point2List among them, declare that they throw CodedOutputStream$OutOfSpaceException as well as CodedOutputByteBufferNano$OutOfSpaceException. Each should declare only the exception that can actually occur when writing to the byte-buffer output, so the signatures match what really happens.

Point2List.writeTo takes a CodedOutputByteBufferNano and loops over points when the array is non-null and non-empty, writing each entry. Its throws clause still lists CodedOutputStream$OutOfSpaceException next to CodedOutputByteBufferNano$OutOfSpaceException. That first exception seems to belong to a different output stream type, not the nano buffer used here. The extra declaration misleads readers, and it may force callers to handle an exception that probably never occurs. Overrides of writeTo across many message classes carry the same clause, so I am narrowing them together to keep them consistent.

I am only removing the extra exception and leaving the body alone. If it is a checked exception, javac should report any call inside writeTo that still throws it, and I will look at the base writeTo declaration and the callers. The check I want is a clean compile, with serialization output unchanged for empty, null and populated points.